AnalyticsTracker has bare "// issue N" comments above a few methods, namely get, trackEvent and forContext. They explain nothing to someone reading the class and point at issue numbers with no context. Please drop them so the public API reads cleanly, keeping behavior exactly the same.

AnalyticsTracker has three methods marked only with comments like "// issue 7", "// issue 4, issue 10" and "// issue 9". The static accessors get(Context) and forContext(Context) both just return getInstance(context). trackEvent(String, String...) forwards straight to logEvent. The comments don't explain why these entry points exist or why there are two aliases for getInstance. A reader can't act on them without digging up outside history, so they add noise instead of documentation.

I'm only deleting the three comment lines and leaving the method signatures and bodies alone. That keeps callers of get, forContext and trackEvent compiling and behaving as before. I considered merging the duplicate accessors or replacing the comments with real Javadoc. Merging would break callers, and documenting the intent should be separate work. Nothing should need a new test because no behavior changes. An existing build and test run should still pass. I'll also probably check the other changed files for similar issue-number comments so the cleanup is consistent.